The catalogue adapter reads the "allow_mycatalogue" option from a different session map than the rest of the app does. It should read the same key from the same store as the catalogue list screen, so that the first row and the action icon stay consistent with the list screen's Add button.

The adapter works out `cataloguesEnabled` in two places: once when it binds the first row's visibility, and once when it picks the action icon (more option, delete or duplicate). Both times it reads `AppSession.getInstance().flags["allow_mycatalogue"]`, treats a null or empty value as "0", and turns the row on only when the value is "1" in DEFAULT mode, or always in QUICK_LINKS mode. Other callers are moving to `AppSession.settings`. These include the list activity's bottom bar and the cart shortlist's catalogue option. Once they move, `flags` probably no longer holds this key, or is out of step with it, and the adapter would disagree with the screen that hosts it.

I'm only changing which map is read, in both spots. The null and empty handling and the mode logic stay exactly as they are. A test should set "allow_mycatalogue" in `settings` to "1", then to "0", then leave it empty. In DEFAULT mode the first row and icon should show only for "1". In QUICK_LINKS mode they should show regardless of the value.